The purchase query code still sends its request through our old in-house HTTP wrapper classes, while the rest of the networking (purchase tracking, the news client, the JS config fetch) is moving to OkHttp. Two HTTP stacks side by side means two sets of behaviour, logging and maintenance. The purchase query should go through OkHttp as well: same endpoint, same form parameters, same headers, and the same handling of a missing response body and of non-200 responses. Callers should see no difference apart from the library underneath.

Today PurchaseController builds a plain HttpClient and an HttpRequest.RequestBuilder pointed at the server URL plus "/purchase/query". It fills a CloudService.FormBodyBuilder from the params map, replacing nulls with empty strings through UrlUtils.orDefault. It attaches the result with body(...) and reads the response through the public fields response.body and response.code inside a try-with-resources. Nothing in this method is wrong in itself. The problem is that it depends on the old http.* wrapper, which the neighbouring PurchaseApi and NewsApiClient are also leaving, and I want that package gone everywhere.

The mapping to OkHttp is mostly direct. HttpClient becomes OkHttpClient, the builder becomes Request.Builder, and the form builder becomes FormBody.Builder. The response fields become the accessor methods body() and code(). The one thing I have to be careful about is the verb. The old builder took a body through body(...), and I'm assuming that meant POST. In OkHttp I say so outright with post(...), because a builder without a method defaults to GET. I could write a thin adapter that keeps the old API shape on top of OkHttp, but that keeps the wrapper alive, which is what I'm trying to get rid of. I'll use OkHttp types directly, as PurchaseApi does. Response is Closeable, so the try-with-resources still releases the connection. Since body() can be null in OkHttp 3, I keep the null check and its ServerException(1000, ...) path. The non-200 branch that reads code, message and data from the JSON stays as it is.

The build needs an okhttp3 dependency if it doesn't already have one, and I still need to look for any other callers of the http.* classes. A test against a mock server should pin down four things. The request is a POST to /purchase/query. The params arrive form-encoded, with empty strings standing in for nulls. A 200 response parses into purchases. A non-200 JSON error surfaces through the existing error path.